In the organization suggestion list, scrolled or recycled rows can show a checkbox tick or a description left over from another row, so the screen disagrees with what is actually selected. Each row should show only its own selection state and title.

Right now onBindViewHolder in OrganizationSuggestionAdapter replaces the checkbox listener, but it never sets the checked state. A recycled row therefore keeps whatever tick it had, while selectedSuggestions holds the real selection for the position. The description is written only when the title is non-empty, so an empty title leaves the old text in place. The fix is to set the checkbox from selectedSuggestions.containsKey(position), and to clear the description with an empty string when the title is empty. The other adapters need the same kind of clearing.

I call setChecked after the new listener is attached, not before. That way, if setChecked fires the listener, it fires for this row's own position and only writes back the state the map already has: a put of the same suggestion, or a remove of a missing key. Detaching the listener around setChecked would also work, but with this order that extra step is not needed.

A test should bind a holder for a selected position, then rebind the same holder for an unselected position. It should check that the box is unchecked and that the map is unchanged. It should also check that an empty title shows blank text.